In the car message list, rows with no toll name or gate title sometimes show the toll name or gate title of a different message. This happens when the list recycles rows. Each row should show only its own data, with these fields blank when the message has no value.

In CarMessageAdapter's getView, the agent name and park name are always set. The toll name and gate title are only written to holder.vTvUserName and holder.vTvGateTitle when TextUtils.isEmpty returns false. The comment above that block even notes that a recycled row can keep the previous row's text. A convertView reused from another position keeps its old TextView contents. So a message with an empty toll name or gate title shows stale text from whichever row the view last held. The guard skips the write, but nothing resets the field.

The fix is to add an else branch to each check that sets the TextView to an empty string, and to update the comment to match. I could drop the isEmpty guard and call setText with the value directly. But a null from the getter is probably possible, and setting "" explicitly keeps the intent clear. Nothing else needs to change. A test should bind a view holding a non-empty toll name and gate title, then rebind it to a message where both are empty or null, and check that both views end up blank.